After a thumbnail request has been handled, callers have no way to tell whether it succeeded. The controller should record whether the last request succeeded, so callers can check the outcome afterwards. Every return path must reflect that request alone, never an earlier one.

Today `handleRequest` casts the service to `ThumbnailService`, calls `getThumbnail(_req)`, and then branches on the string it gets back. It returns true in two places. One is "media:success", where nothing is written to the response. The other is after it decodes the base64 first element and prints it to `_res`'s output stream. The remaining branches cover an empty or "Bad post" reply, "media:failure" and the other error paths, and the controller keeps no record of which way things went. So I'll use a `_succeeded` field. I'll check that it is declared in the class and see how callers read it.

I reset it to false at the very top of the method, so a controller that is reused carries no stale true into a request that fails or throws. I only set it to true right before the two successful returns. In the image branch that comes after the print, so if writing the output throws, the request still counts as failed. A test should pin three things: success is reported after "media:success", success is reported after an image is written, and failure is reported after a failure reply that follows an earlier success.